When the audio recording screen is paused and then resumed, recording no longer works properly. The old recorder keeps running or is left in a stale state, and no fresh recorder is set up. After coming back to the screen, the user should be able to record again normally.

Right now the pause path (the method that sets resumed to false) only resets playback, deletes recordingFile and clears isPlaying when a recorder exists. It never stops the recorder or drops the reference. M0, the resume hook, resumes the video preview and sets resumed, but it never rebuilds the recorder. So after a pause, the AudioRecorder may still be capturing, and its stale state carries over. I want pause to call recorder.cancel() and null it out. Resume should then call prepareRecorder() when recorder is null, so the user gets a fresh one.

Inside prepareRecorder, any existing recorder is already cancelled before a new AudioRecorder is built. But recordingStarted is never reset, so a recorder rebuilt on resume could think a recording is already under way. I'll clear that flag there. The null check on resume also avoids building a recorder twice on the first resume, if one was already prepared. A test should pause mid-recording, resume, and confirm that a new recorder exists, that recordingStarted is false and that the partial file is gone.